The Swing screen for step 2 of the Gab flow, where the user picks the directory of files to validate, configures its components with bare magic numbers and strings. Fonts use a raw style value of 1, label alignments pass a raw 1, and the body panel goes into the content pane under the literal string "Center". The screen works, but these values are hard to read, easy to get wrong and out of step with the rest of the UI. The code should say what it means through the named Swing/AWT constants, and the screen should look and behave exactly as it does now.

Right now frmSelecionaDiretorioGab builds its layout in code that looks like it came out of a form designer. casoLabel, passo2Label and mensagensSistemaLabel get fonts built as new Font("Tahoma", 1, size). Many labels call setVerticalAlignment(1) and setVerticalTextPosition(1): descricaoLabel, jLabel24, mensagensSistemaLabel, formatoLabel, conteudoLabel, gab109Label, gab112Label and gab800Label. Near the end, corpoPanel is added to the content pane with the constraint "Center". All of it works. A reader just has to know that 1 means bold for a Font style and top for a label's vertical alignment, and that "Center" is a BorderLayout region name.

The cause is plain: literal values are standing in for the constants that exist for exactly these purposes. Font.BOLD is 1, SwingConstants.TOP is 1, and BorderLayout.CENTER is "Center". Swapping them in changes nothing at runtime, and the intent becomes readable. It also removes the chance of misreading the same literal 1 in two places where it means different things. In a Font constructor it is a style. In setVerticalAlignment it is a position.

I am doing a pure constant substitution and leaving the layout alone, even though the file invites more. The GridBagConstraints blocks and the repeated foreground colour new Color(102, 102, 0) could be pulled into a shared field or a helper. That would turn a safe readability edit into a real refactor, and it would be harder to check by eye. The sibling screens frmSelecionaDiretorio, frmTrataEnvio and frmIdentificaAtendimento get the same treatment at the same time, so they stay consistent. frmTrataEnvio and frmIdentificaAtendimento already use BorderLayout.NORTH and BorderLayout.CENTER for their topoPanel, so BorderLayout.CENTER here matches what is already in the codebase. The same cleanup reaches non-UI code too, where literal table names like "TITULARES" and Mapa.getNomesTabelasA()[0] are replaced with NomeArquivo enum values. That part is separate from this screen.

Edge cases are about exact equivalence. setVerticalTextPosition takes the same SwingConstants values as setVerticalAlignment, so TOP is correct for both calls and does not need something like NORTH. For Font I keep the style as Font.BOLD and do not write Font.BOLD | Font.ITALIC or anything else, because 1 is bold alone. For the content pane, the default content pane of a JFrame uses BorderLayout, so the constraint must still be the string "Center", which BorderLayout.CENTER is. I need to confirm that IconFrame does not replace that layout manager. If it did, the string constraint would already be meaningful only to whatever layout it sets, and the constant still carries the same value.

The only other edit this file needs is an import of java.awt.BorderLayout. Font, Color and Dimension are already imported from java.awt. SwingConstants is already referenced with setHorizontalAlignment(SwingConstants.LEFT), so it is available. I should leave the visible texts alone, such as "Passo 2 - Seleção de diretório de arquivos " and the HTML description, so nothing a user sees shifts.

There is little logic to test. A test could build the frame headlessly, or inspect the components, and check these things. casoLabel, passo2Label and mensagensSistemaLabel are bold Tahoma at 14, 18 and 13. The listed labels report TOP for both vertical alignment and vertical text position. corpoPanel sits in the CENTER region of the content pane's BorderLayout. A compile check and a visual comparison of the step-2 Gab screen before and after should be enough to confirm nothing moved.